The destroyed-activity guard before the Glide load in ImageAttView compares the SDK level against a bare 17. Readers have to know that 17 means Jelly Bean MR1, and lint flags the magic number. The check should state its API level by name and behave exactly as it does now.

When there is a single image, the guard skips Glide.with if the context is null, or is a FragmentActivity or Activity that has already been destroyed. Both isDestroyed calls are gated on Build.VERSION.SDK_INT >= 17. The comment above them already says isDestroyed needs API 17. Spelling the number as Build.VERSION_CODES.JELLY_BEAN_MR1 makes that link visible in the code and matches the usual Android style. JELLY_BEAN_MR1 is 17, so the boolean result is unchanged for every context type and SDK level.

I could pull the repeated check into a helper, or drop the FragmentActivity clause, since FragmentActivity extends Activity and the second clause already covers it. That would be a wider change than asked, so I only replace the constant, in both places. No test should change result: on API 17 and above a destroyed activity still skips the load, and below 17 the load still runs.